Submitting a typed report on the report-text screen does nothing today: the user types text, taps submit, and the text is neither sent nor confirmed, and the screen stays open. The report should reach the server, the user should see a success message, and the screen should close.

Right now submitText(String text) has an empty body, so the typed report is thrown away without any feedback. The reason-picking screen has the same gap and is getting the same fix. I'll send the report through the existing HttpMethods call that takes the reported user's uid and the text, queryDynamicExt. The name is unclear, but it is the report endpoint that takes both values. This fragment has no uid field, so I read it from the fragment arguments under "uid" with an empty-string default. That protects against a missing key but not against missing arguments altogether, so the callers that open this fragment still need a check that they pass a Bundle.

The request is wrapped in ApiRequest with a ResultCallback. On data it shows "Report Success" and calls goBack2(), and the failure path is left to ApiRequest's default handling. ApiRequest also needs the activity cast to BaseActivityFidaa, so I'm assuming the host activity is always one. A test should check that submitting sends the uid and the typed text, and that the screen closes only on success.